The import/export utilities keep several private copies of the same small rules. The 31-character Excel sheet-name limit is declared in two classes. Building an F7 select list with "id" first and no repeated fields is written out in both the smart F7 query and the export's F7 data fetch. HIESUtil also carries its own blank-string check, even though the HR common string helper already does this. Each rule should live in one place and be shared, so the copies cannot drift apart. Behaviour should stay exactly the same.

Today HIESUtil declares a private MAX_SHEET_NAME of 31, and MethodUtil declares its own private copy with the same value. MethodUtil uses it when it trims a base sheet name so that a numeric suffix still fits. smartQueryF7 builds a LinkedHashSet that starts with "id", adds the caller's fields if they are not null, and joins them with commas. ExportUtil.getF7Data repeats that code line for line. HIESUtil also has a private isNotBlank that trims and checks for empty, and it is used in the entity-relation check and in showMessage.

I'll make HIESUtil the single owner. MAX_SHEET_NAME becomes package-visible with a doc comment, and MethodUtil drops its copy and reads HIESUtil.MAX_SHEET_NAME. The select-list logic moves into a package-private static helper, selectWithId, which both smartQueryF7 and getF7Data call. Package-private is enough because the callers share the package, and it keeps the public surface of this final utility class unchanged. I'm not adding a public constant, because nothing outside the package needs the limit.

For the blank check I'll switch to HRStringUtils.isNotBlank rather than keep a local copy. One point still needs a look. The private helper treats whitespace-only text as blank through trim(). I'm assuming HRStringUtils.isNotBlank does the same, which is the usual meaning, so a whitespace-only message in showMessage still gives the title alone. Some trim()-based checks and whitespace checks differ on unusual characters below the space character, but that does not matter for relation property names or message text.

Edge cases for selectWithId: a null field set must give just "id". A set that already contains "id" must not repeat it. The caller's iteration order must be kept after "id". A test should pin down those three cases. It should also check that showMessage joins title and message with a newline only when the message has content.